Equality checks here, like LoadCachedValueUseCase.Params.equals and the others across the feature and domain code, go through a project-local helper class, Objects2. They should use the standard Kotlin runtime's null-safe equality helper instead, so that every class relies on one common null-safe comparison.

Right now Params.equals first checks identity, then instanceof, then compares the name field through Objects2.areEqual. Other classes use the same helper, sometimes as areEqual and sometimes as equal. In the sibling files, Tuples.to and Unit are also being moved to the kotlin package counterparts, so this is a wider move onto the Kotlin runtime than just the equality calls. In this file the work is small. I replace the Objects2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the name. That helper is null-safe, so a null name still equals a null name, and identity and type handling stay as they are.

The helper goes away at the call sites here and in the companion files. Other files that still import it probably need a search before Objects2 could be retired. A test should pin down that two Params are equal when both names match, and also when both are null. It should also check that they are unequal when the names differ or the other object is not a Params.